The records screen for a purchased course reads only course, subject and topic, and it is a plain screen that cannot load or hold a list. It should also take the concept it was opened for and behave like the other study-tree levels, so that pull to refresh can reload its records.

Today PaidCourseRecordActivity extends BaseActivity. It reads courseid, subjectid, topicid and isPurchased from the intent and nothing more. It has no view model, no callback for incoming records and no place to keep them. Records belong to a concept, so the screen cannot even say which records it wants. The topic and concept screens move to the shared StudyTreeActivity base, which gets the MyCourseStudyViewModel, implements MyCourseStudyCallback and stores the last level it loaded in items. The records screen should join them rather than grow its own wiring, and it should read a conceptid extra next to the rest.

Whatever starts this screen probably needs to pass conceptid as well, and that still needs checking. If the extra is missing, getStringExtra returns null, so conceptId is null too. The class comment should list the new extra. A test should start the activity with all extras and check that conceptId is read. It should also check that records coming back through the callback end up in items.